The settings-persistence test in StartTest builds a fresh StoryApplication on the same storage inline. New tests for the story options screen need to check that toggled settings survive an app restart, so that simulated restart should be shared rather than copied.

Today the settings test in StartTest simulates a restart inline. It creates a new StoryApplication, calls attachBaseContext through ReflectionHelpers with the old app's base context, and then runs onCreate. After that it asserts the identifier flags. A new StoryOptionsTest needs the same restart after toggling bkaudio, autoplay, text and narrator from the options screen. Copying four lines of reflection into another class would let the two copies drift apart, for example if the way the app reads its stored settings changes later.

I'll pull the restart into a static package-level helper on StartTest that takes the current app and returns the reloaded one. The existing test calls the helper and keeps its assertions unchanged. Putting the helper on StartTest rather than in a separate utility class keeps this change small, since StoryOptionsTest can call it directly as StartTest.reloaded. Each test should still show that a value written before the restart reads back afterward.